The rank result test builds its live-board entries by hand-adding a song name to each entry that the shared board helper returns. Every test that seeds the board should get entries with a song name the same way, without patching them individually.

Right now RankResultTest's setup calls RanksAndTopsTest.top for each entry. It then adds a "song" map holding a songName of "Song " plus the id before writing the entry to board(). So only this test produces board entries with song names. Other users of top() get entries without a song, which probably doesn't match what the live board expects. The fix belongs in the helper itself: top() should put the song map in, so every caller writes the same shape. This test then passes top()'s result straight to setValue and drops its Map import.

RanksAndTopsTest also seeds recordings with a null song name. Those should carry "Song " plus the id so they match the board entries. The helper's comment needs updating to mention the song.

A test should confirm the rank result screen still shows each entry's song name, now that the name comes from the helper rather than being added locally.